The "Complete" tab on the Me screen has two bugs. When a user deletes a finished work and then scrolls far enough to load the next page, the deleted work comes back, and the row count no longer matches what is listed. When a different user signs in on the same phone, the tab can still list works that are not theirs. The tab should show only the signed-in user's works, and a deleted work should stay gone across page loads.

Right now the completed-works fragment builds its list URL from BomMe.INVITE_URL or BomMe.VIDEO_URL alone, with no user number. A deleted row is removed from the adapter but not from mBomMe. Each later page is built by clearing the adapter and refilling it from the merged result, so the stale item comes back. The insert notification also passes getItemCount() as the count instead of the count after position, which probably explains the mismatch. The callbacks check isVisible(), so a page that is off-screen keeps mIsLoading set to true and ignores its results. MeAdapter binds by getLayoutPosition() instead of by the index argument, and these can differ while an update is pending.

My plan is to append Client.getUserNumber() to the URLs and remove the deleted item from mBomMe.getItems() as well as from the adapter. I will also insert only the new range, check getView() rather than isVisible(), and bind by index. I am giving each fragment its own tag object so that cancelling one page's Volley requests does not cancel the other page's. A shared static string could not do that, so I am not using one. Nearby, SubMeProcessingFragment should close its FileInputStream when reading fails and use the same getView() check.

In the tests, one uses a short screen so that only one row is visible. It uploads five works, deletes the newest, scrolls through every page, and asserts that the deleted title is never seen and that the number of titles seen equals the adapter's count. A second test signs in a new user through SignIn.settingUser, uploads a work as that user, relaunches, and expects to see it.